The DaoRegistry interface no longer matches the campaign DAOs it fronts. Its status-taking methods expect a DeliveryStatus, but the DAO layer now tracks campaign state as a RoomType. Its batch methods also accept lists of nullable entities, which the DAOs no longer allow. The registry should agree with the DAOs so callers pass consistent, non-null data.

Right now every status parameter on DaoRegistry is a DeliveryStatus: updateStatus, updateStatusAsync, deleteById and updateCampaignState. Both insertCampaigns and deleteCampaigns take List<ChatMessageEntity?>. Meanwhile CampaignDao.getCampaignStatus returns RoomType, and CampaignCacheDao.updateCampaignState takes a RoomType. The cache and DAO list methods (insertCampaignBatch, updateCampaigns, deleteCampaigns, getLiveAllCampaigns) all work with non-null ChatMessageEntity. An implementation of the registry would have to convert between the two status types and filter out nulls. That is lossy and hides mistakes.

I'll bring the registry's signatures in line with the DAOs, rather than adding adapters inside the implementation. The import switches from DeliveryStatus to RoomType. Every implementation of DaoRegistry and every caller has to change with it, which probably means call sites now passing DeliveryStatus values or lists that may hold nulls. I still need to check those. The doc comment on insertCampaignBatch still says batch entries may be null, and that needs a look too. A test should confirm that a RoomType passed to updateStatus or updateCampaignState reaches the DAO unchanged. It should also show that a non-null list passed to insertCampaigns or deleteCampaigns reaches the DAO intact.